In the carrier order detail screens, the field bound to the tv_carrier_name view is named after the carrier. It actually shows the consignor's contact person ("联系人："). The vehicle order detail activity also has a misspelled layout field, llMian. The names should say what the views hold, so readers aren't misled.

In CarrierConsignorOrderDetailActivity, the TextView bound to R.id.tv_carrier_name is called tvCarrierName. It is filled with "联系人：" plus orderBean.consignor.contact, so it holds the consignor's contact name, not anything about the carrier. CarrierVehicleOrderDetailActivity has the same pattern, and its ll_main LinearLayout field is spelled llMian, which is used as the anchor for dictPopup.showAtLocation. I'll rename the fields to tvContactName and llMain. I'll leave the resource id tv_carrier_name alone, because renaming it would mean touching the layout XML and possibly other places that use it. That is a wider change for no behavioural gain.

Because ButterKnife's generated _ViewBinding classes assign and null these fields by name, both binding classes must be updated in bind and unbind. That includes the "field '…'" description strings used in error messages. Any other references to the old names still need a search. Behaviour stays the same, so a compile plus opening both detail screens and the dict popup confirms it.